Tapping the widget opens the loading screen, but after its 1500 ms delay nothing happens. The user never reaches the ayet detail screen and is stuck on a spinner. The loading screen should hand off to the ayet detail screen once the delay is over.

In WidgetLoadingActivity the delayed Runnable builds an Intent for AyetDetailFromActivity, sets its flags and calls overridePendingTransition(0, 0). It never calls startActivity, so the intent is created and dropped. The fix is to start it right there, before overridePendingTransition, and keep the 1500 ms delay. Two setFlags calls appear in a row, and the second replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP survives. That probably needs a look later, but it is separate from the missing launch. I will also update the comment so it says where the screen hands off to.

The existing widget test only checks that the loading activity resolves and shows a ProgressBar. It should go further. The test should idle the main looper for 1500 ms with shadowOf(Looper.getMainLooper()).idleFor. It should then assert that shadowOf(loading).getNextStartedActivity() targets AyetDetailFromActivity by class name. The test needs an import of AyetDetailFromActivity.